Some of the UI code passes raw numbers where Android has named constants. In the number picker, the input type is set to 0 and the list cell text colour to 0xFF000000. Readers have to decode these values. They should read as named Android constants, and behaviour must stay exactly the same.

In the NumberPicker, when the type is a quantity type, mText is set up so no keyboard appears and a tap opens the value list. It calls setInputType(0) and setFocusable(false), then attaches _editTextlistener. The list adapter inflates cell_simple_list_item and colours it with setTextColor(0xFF000000). InputType.TYPE_NULL is 0 and Color.BLACK is 0xFF000000, so the constants give the same values with a clear meaning. For that I need imports for android.text.InputType and android.graphics.Color. In the same cleanup, PersonalInfoActivity's email row replaces 33 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which also equals 33.

I could have added local named constants instead, but the platform constants already exist and everyone knows them. The existing comment still talks about "input type 0", which TYPE_NULL still means. No test can tell the difference, since the values are equal. A quick manual check is enough: tapping a quantity field opens the list without a keyboard, and list cells still show black text.